The subject-four VIP plan screen still builds its practice paper code and opens the mock-exam and must-do pages through helpers that the other VIP plan screens no longer use. It should match the subject-one screen. The same key format and launch entry points should be used everywhere, so switching subject or car type gives consistent practice progress and navigation.

At present the subject-four fragment imports PaperCodeBuilder and calls buildPaperCode with the fixed 2 and 0, the stage's subject and the current car type's category. Its mock-exam and must-do handlers go through MockExamActivity.launcher and MustDoActivity.launcher with StageEnum.STAGE4. The subject-one fragment is moving to a single ExamKeyBuilder.buildKey, which joins type, id, subject and category with underscores. It is also moving to direct MockExamActivity.startActivity and MustDoActivity.startActivity calls. Keeping subject four on the older helpers would leave two code paths that have to agree on the key format by hand, so I'm switching it over rather than wrapping the old names.

The arguments stay the same: 2, 0, stage.subject and the category. The key therefore still varies by car type and is still kept apart from subject one's key by the subject value. I still need to check that the launcher objects and PaperCodeBuilder have no other callers before anything goes away. A test should check that both buttons start the right activity with STAGE4. It should also check that the practice key for subject four differs from subject one's under the same car type.